The tile-map state that the renderer and the rest of the game share uses names that say nothing about what the values are. The buffer's tile counts, its pixel size, the tile-aligned screen size, the raw canvas size and the half-screen offset all have cryptic names. The half-screen offset is even called playerX/playerY, though it has nothing to do with the player. This makes the wrapping buffer and the camera maths hard to follow and easy to misuse. I want these shared values to have names that describe them, updated everywhere they are used, with no change in behaviour.

Right now the renderer reads a set of static fields inherited from TileMap. x2 and y2 are the number of buffer columns and rows: tile coordinates are taken modulo them to find a buffer cell, and buffId is col + row * x2. currentWidth2 and currentHeight2 are the screen size aligned to the tile grid. The buffer image is allocated at that size plus one tile. In mode 2 and above, the difference from currentWidth/currentHeight is halved to centre the buffer. tilerenderx2 and tileRendery2 are the buffer's pixel dimensions. They serve as the modulus for the scroll offset and as the step for the four-way tiled draw. currentWidth/currentHeight are the canvas size, set from getWidth/getHeight in GameCanvas. In Level, playerX/playerY are assigned halfScreenW << 7 and halfScreenH << 7 and then subtracted from camX/camY to get viewX/viewY. They are half the screen in the 7-bit fixed-point space, not a player position.

None of this is a logic bug, but the names actively mislead. The suffix "2" means "tile count" on x2 and "aligned" on currentWidth2, while tilerenderx2 means "pixel size of the buffer". The mixed capitalisation of tilerenderx2 and tileRendery2 makes it worse. playerX is the worst case: anyone adding player logic would reasonably assume it holds the player's coordinate. Since these are public statics touched from several classes, the confusion spreads.

I'll rename the fields in TileMap and every use site: x2/y2 become bufferCols/bufferRows, and currentWidth2/currentHeight2 become alignedScreenWidth/alignedScreenHeight. tilerenderx2/tileRendery2 become bufferWidth/bufferHeight, currentWidth/currentHeight become screenWidth/screenHeight, and playerX/playerY become halfScreenWFixed/halfScreenHFixed. I could add explanatory comments or accessor methods instead, but comments don't help at the many call sites, and accessors add method calls on a hot rendering path. They would also change how every class reaches this shared static state. A plain rename keeps the same direct field access and the same generated logic. I'll also update the Russian comments that mention x2, so they no longer describe a field that isn't there.

The risk in a rename like this is mixing up pairs that look alike. x2 (columns) and tilerenderx2 (pixels) must map to different new names. The modulo in scrolling, the wrap checks like col == x2, and beginX = lastTileX + x2 must all become bufferCols, not bufferWidth. The draw routine's startX modulus and the x offsets for the second and fourth drawImage calls must become bufferWidth. TileRenderer and Level extend TileMap and use some of these names unqualified. So I also have to check that no existing field, local or parameter named screenWidth, bufferWidth, bufferCols and so on already exists in TileMap or its subclasses, where it would shadow or collide. The locals tilesWide and tilesHigh keep their names and just read from the new fields.

Besides this renderer, the known users are Level (culling margins, the half-screen setup, the tile-size cases 1 to 3, and the two viewX/viewY camera snaps), GameCanvas (where the screen size is first assigned) and SpriteSheet (its clipping checks). Other classes probably reference these fields too and still need a look. The compiler will flag any reference I miss, because the old names will no longer exist.

For verification, the build must succeed with no remaining references to the old names. Beyond that, a test should show the output is unchanged. Render a map in a mode below 2 and in mode 2 or above, then scroll across a buffer wrap boundary in both directions. Compare frames and the computed viewX/viewY for a given camX/camY against the values from before the rename.